The session list sync service no longer matches the consolidated login DTO and map utility that the other sync services now use. It still reads the device token and timestamp through the old field names and builds its parameter map with the old helper. It should send the same request as before, but through the current shared names, so the project builds and stays consistent.

Right now createRequestParams builds inputMap with AppUtils.singletonHashMap, with wsfunction set to "talbevel_enrol_list_session". It fills localdevicetoken from lgnDTO.localDeviceToken and timestamp from String.valueOf(lgnDTO.timestamp), then adds courseid and client_received "0". builder2 repeats those same two values in the URL it logs and uses. The sibling services already read the device token from lgnDTO.notes and the timestamp from lgnDTO.elapsed, and they build maps with AppUtils.newMapWithEntry. In those services both the old localDeviceToken and deviceToken now read from notes. This class still points at the old names, so it is the one left out of step.

I am changing the map and the URL builder together, so the parameters and the URL can't drift apart. I'm not adding a compatibility alias on the DTO, because every other service switched to the shared names directly. elapsed is probably a long, given appendLongAndString elsewhere, so String.valueOf still yields a decimal string. A test should check that the map and serviceURL carry the DTO's token and timestamp values under the unchanged keys localdevicetoken and timestamp. The remaining sync services still need a look for leftover old names.